The test helper that simulates starting the app in a fresh process clears Global's static fields but leaves the game's static state alone. A test that restarts the app can therefore land on a leftover scene or message from an earlier run. Each start should look like a real cold launch.

Today `Phone.start()` walks every public field of `Global` by reflection and resets each one to null, or to the default for primitives. It then builds and sets up `HittingBallGlowActivity` and calls `open()`. `GameView` also keeps static state, namely `scene` and `message`, and `start()` never touches it. In a real new process those would start out fresh. In one JVM they survive from the last test or the last simulated launch. A restarted app can then come up past the title screen or show a stale message, and a test checking a cold start would be asserting on leftovers.

I reset `GameView.scene` to `S_TITLE` and `message` to null before the activity is built. I am not reusing the reflection loop for `GameView`. Blanket defaults would set `scene` to zero, which is probably not the title scene, and `GameView` may hold other statics, possibly constants, that must not be cleared. That is why I name the two fields and their proper start values. I also update the doc comment. A test should go beyond the title, restart with `start()`, and check that the scene is the title and no message is shown.